The product detail page's contextual messages no longer line up with the APIs around them. The on-sale check and the id generator have changed how they are called. The contextual message lookup also needs to accept the search context this use case builds. Until this is fixed, PDP messages cannot be requested with the right touch point.

Right now `GetPDPContextualMessagesUseCase` builds one touch point per call. It gets the id from `uuidGenerator.randomUUID()` and picks `PLP_PDP_PROMOTED` or `PLP_PDP` by passing the whole `product` to `isProductOnSaleUseCase`. I need to switch the id call to the generator's `new_()` method (the name is unclear to me, but it is what the generator offers here). I also need to pass `productPrice` to the on-sale check, which is probably price-based now. I still need to confirm that `productPrice` is in scope wherever this builder runs. `numberOfResults = 1` stays, because the entry builder rejects a null count.

`GetContextualMessageUseCase` only takes the request `SearchContext`. I'm adding an overload for the domain-model `SearchContext` rather than converting between the two. That keeps existing callers working. Both overloads share one private step that attaches touch points from an id-to-code map. Using `associate` keeps the same last-wins behaviour for duplicate ids as `toMap`.

Tests should pin down three things:
- An on-sale price yields `PLP_PDP_PROMOTED`, and any other price yields `PLP_PDP`.
- Each call gets a fresh id.
- Results map back to the right touch point, and a result with no match gets a null touch point.